The additional content row in the composables file gets its background colour and top padding from unclear helpers, u0_2.a() and l_2.a(), that are imported from unrelated androidx packages. Its styling should come from the app's own theme, the same way the payment-method and onboarding screens get theirs. That keeps the row consistent with them and easier to maintain.

Right now additionalContentItem sets its Row background with u0_2.a() from androidx.car.app and its top padding with l_2.a() from androidx.credentials.provider. Neither name says what it stands for, and neither belongs to the app's theming. Other screens currently being moved use the same two calls and replace them with FMXTheme.colors.permissions.abstracts.low and FMXTheme.dimensions.spacing.medium. I'll use those same tokens here so this row matches those screens.

The bottom padding still comes from SpacingValsaZa.getItemSpacingValue(). The horizontal spacing stays at 8.dp. Once the two calls go, their imports should go too. The file also needs access to FMXTheme. The other files import it from theme3, so I need to check whether this file already has that import or needs it added. I also need to confirm the themed values really equal what the old helpers returned. A screenshot test of the row would show whether the colour and spacing stay the same.